The `EmailMessage` model keeps data under misleading names. The message key lives in a "folder" field, body text in "messageId", the attachment flag in "flagged", the attachment count in "uid", and the account username in "bodyPreview". Callers such as the list adapter are hard to read and easy to misuse. The accessors should be renamed so each name says what it holds, with no change in behaviour.

The adapter code is misleading. In the lookup it matches messages by comparing `getFolder()`, but what `EmailManager` stores there is `MailUtils.getMessageKey(message)`. The body row shows `getMessageId()`, which actually holds the plain-text body. The attachment icon depends on `isFlagged()`, which is set from `attachmentQuantity > 0`. Other code reads these the same way: the details fragment shows `getUid()` as the attachment count, and the Gmail loader keeps the username in `setBodyPreview`. The values are right; the names are wrong.

I rename the accessors in `EmailMessage` to `getMessageKey`, `getBodyText`, `hasAttachments`, `getAttachmentCount` and `getAccountName`, plus the matching setters. I leave the backing fields as they are because the class is `Serializable`. Renaming the fields would probably break cached serialized messages, which still need a look. Every caller has to move to the new names: the adapter, `EmailManager`, the details fragment and its view model, and `GmailMessageLoader`. I also update the stale comments there. A test should check that a message with attachments shows the icon, that the body row shows the body text, and that lookup matches on the message key.